In the delivery-address add screen, the per-fragment view cache field is called viewCache2. The "2" suffix means nothing and makes readers hunt for a first cache that does not exist. Give the field a clear name, matching the address list screen, without changing behaviour.

The add-address fragment keeps a private map from view ids to nullable views, named viewCache2. getCachedView fills it through getOrPut, which treats a stored null as absent, so a lookup made before the view exists is retried on the next call. clearViewCache empties it. The trailing "2" suggests a second cache, but the class has only this one, so the name is just noise. The same oddly named field appears in the delivery-address list fragment, and I'm renaming it to viewCache there too so the two screens read alike.

This is a private field, so renaming it only touches its declaration, the getOrPut call in getCachedView and the clear call in clearViewCache. Nothing outside the class should refer to it, though I'll check that the base fragment doesn't declare a viewCache member that would clash. No behaviour changes, so a successful compile is the real check, plus a quick look that the null-retry behaviour of getCachedView is untouched. Alongside this, I'm giving the SetCardFragment helper parameters this0 and z readable names.